On the meeting home screen, when the meeting service pushes changes to scheduled meetings, the list goes wrong. A newly scheduled meeting can show up several times. Rows can land in odd places, or the update can fail partway once a meeting is cancelled. Each pushed meeting should affect at most one row. If it is already listed and still to come, running or ended, its row is refreshed in place. If it now has any other status, its row goes away. If it is new and listable, it appears once, at the top. The list should then match what the service reports.

When the adapter already has rows, the merge reads the row count once into exitNum. It then compares every incoming item with every row up to that count. On an id match it updates the row for init, started or ended, and removes it for any other status. The trouble is the else branch: for each row whose id does not match, it inserts the incoming item at that row's index when its status is init, started or ended. So a new meeting is added once per non-matching row, and an existing meeting is also inserted next to rows it doesn't match. Each insert or remove shifts positions, but the loop keeps using the stale count and indexes. After a removal it can compare against the wrong row or step past the end.

I'll restructure the merge around one question per incoming item: which row, if any, has this meeting's unique id? I search the live adapter data, re-reading its size each step, so earlier inserts and removals in the same batch are taken into account. If a row matches, the item updates it when listed and removes it otherwise. If nothing matches and the item is listed, it is added once at position 0. A non-listable item with no row is ignored. The status check becomes one boolean over NEMeetingItemStatus (init, started, ended), which needs that import. I prefer this to patching the nested loops, because whether an item is new can only be known after all rows are checked, not row by row.

Adding at the top is simple but does not keep any order by start time. That may deserve a later look, since the rows are probably built in start-time order. The branch for an empty adapter still hands the whole list to setData unchanged. If one batch holds the same id twice, the second copy finds the row the first one created and updates or removes it, which is fine. The adapter's updateItem, removeItem and addItem already notify per position, so nothing else needs to change here.

A test should pin these down. A new started meeting merged into several existing rows adds exactly one row, at index 0. A matching started item replaces its row in place. A matching cancelled item removes only its row. A cancelled item with no row changes nothing. A batch mixing removals and additions leaves no duplicates and never indexes out of range.